Several model classes in com.solrabex.youthcq.mvp.model, including MyYouthActivityDetailBean, mark their fields with an @Aliased annotation to tie them to the server's JSON keys. The JSON library the app probably relies on does not understand that annotation. Snake-case keys such as activity_id, exam_grade or p_id then never reach their camelCase fields, and screens such as the youth activity detail come up with empty values. Every model should declare its JSON key names in a form the JSON library honours, so that parsing and outgoing request bodies use the server's key names again.

Right now every field in MyYouthActivityDetailBean and its nested ActivityUserDTOtyDTODTO, YouthFileDTOListDTO and MaterialsDTOListDTO carries @Aliased from app.annotation with the server's key. The same holds for YouthActivityUserDTO, CilivizationReportInfo and RecommendPostDto. The key strings look right: activity_id maps to activityId, report_grade to reportGrade, and so on. Where the strings are correct, the likely fault is the annotation type itself. The JSON layer is probably Gson, and Gson only looks at its own SerializedName when it picks a field's key. Fields whose Java name differs from the key probably stay null after parsing.

Some fields would work today by luck, because the field name matches the key: flag, resultCode, resultMsg, type, materialsDTOList, youthFileDTOList and activityUserDTOtyDTO. That explains why the breakage is partial and not total. It also tells me to keep the annotation on those fields and not drop it. Keeping it makes the key explicit and stable if someone renames the Java field later.

I considered a global fix instead, a lower-case-with-underscores naming policy on the Gson instance. The models argue against it. Keys such as resultCode, materialsDTOList and fileDTOList are camelCase on the wire, and a global policy would turn them into result_code or materials_d_t_o_list. RecommendPostDto also has pid bound to "p_id", which no naming rule derives. I also considered a custom naming strategy that reads @Aliased reflectively. That keeps a private annotation alive only to imitate one the library already has. So I am switching each @Aliased to com.google.gson.annotations.SerializedName with the same string, and swapping the import in each file. That is a mechanical change with the same key strings, and field types, names and accessors stay as they are.

A few details need care. The Integer fields such as examGrade, groupNumber and restsCount stay boxed, so a missing key still gives null rather than 0. The comments about unboxing still hold. In RecommendPostDto the nested FileDTOListDTO has an int type, while the other FileDTOListDTO classes use String. I am not changing that, but a non-numeric type value from the server would still fail there. The Parcelable classes leave materialsDTOList and fileDTOList out of the parcel. That behaviour is separate from this task and stays as it is. RecommendPostDto is probably also serialized as a request body, so the annotation matters in that direction too: p_organization_id and p_id must come out under those exact keys.

Other files beyond these also use @Aliased. I need to search the whole project for the app.annotation.Aliased import and convert every use, so that no model is left half-migrated. Then I need to check whether the annotation class itself is still referenced anywhere before deciding what to do with it. I also need to confirm that the Gson dependency is declared in the module that holds these models. If release builds rename fields, the keep rules probably need a look, so that annotated fields keep their names or their annotations.

A test should deserialize a representative activity detail payload with snake_case keys into MyYouthActivityDetailBean. It should assert that nested fields such as activityId, examGrade, groupName and the two file lists are populated, and that absent Integer keys come back null. A second test should serialize a RecommendPostDto and assert that the output contains p_id and p_organization_id, not pid. A round trip through YouthActivityUserDTO and CilivizationReportInfo should show the same mapping.